The expert-counsel call service still injects the old `CounselRepository`, but the other counsel screens' view models now take `OkHildaCounselRepository`. Switch the service to the same repository, so call handling and the counsel screens share one backend path instead of splitting.

Right now `ExpertCounselCallService` declares an injected `lateinit var counselRepository: CounselRepository` and imports that type from `lib.repository`. The expert-counsel view models (`ExpertCounselChoiceViewModel`, `CounselDetailViewModel`, `ExpertCounselCallMainTabViewModel`) are moving to `OkHildaCounselRepository` in the same package. If the service is left alone, it keeps calling the old repository while the screens use the new one. That could leave call-decline and missed-call handling on a different data path from the screens. I'm only changing the field's type and its import, and keeping the field name, so any call sites in the service stay as they are.

A few things still need checking. I need to confirm that `OkHildaCounselRepository` has every method the service calls with compatible signatures, especially whatever takes `CallDeclineCallRequest`. I also need to check that Hilt has a binding for it, since field injection into the service fails at compile time if there isn't one. I should look for other injection sites of `CounselRepository` too. A test should check that the service injects cleanly and that declining a call goes through the new repository.